The GUI factory API forces every action to be the concrete MenuAction class. Abstract factory subclasses, including the drawing toolbar factory, must declare createAction and their helpers as returning MenuAction, and getAction hands back the same concrete type. Actions that only fulfil the ILcdAction contract cannot be plugged into a factory without wrapping or subclassing. Factory authors should be able to create and look up actions typed as ILcdAction. The drawing toolbar should keep producing the same actions with the same "LuciadMapActionID" values and undo behaviour, so existing toolbars and configurations keep working.

Right now the drawing toolbar factory overrides createAction(int, AbstractProperties) from the abstract GUI factory and returns MenuAction. Every private builder does the same: fill colour, point icon, arrows, dash, line size, load, save, line colour, font, the intersection and polygon operations, right angle, the buffers, extract, unextrude, delete, group, ungroup, duplicate and translate. Each one builds a concrete action, tags it with putValue("LuciadMapActionID", getPrefix() + a fixed name), often attaches the Lucy undo manager, and returns it as MenuAction. The buffer and extract builders also call getAction(MAP_ACTION_ID), which is typed MenuAction, and keep the result only if it is an AbstractCreateLayerAction.

The base factory is what ties everything to MenuAction. Its abstract createAction, its getAction, and the array it stores actions in are all typed with the concrete class. I am moving that contract to ILcdAction, so every subclass has to follow: this drawing factory, plus the hypsometry, LOS coverage and visibility factories, and probably other factories that still need a look.

One alternative is to keep MenuAction in the subclasses and rely on covariant return types. That would compile for createAction. But getAction would still return ILcdAction, so the local variables in the buffer and extract builders have to change anyway. A mixed API would also leave the concrete type in place where the point is to drop it. Doing a straight type substitution everywhere is simpler, and it leaves the behaviour of each builder untouched: the same constructors, IDs and undo listener registration.

Some things must still hold after the switch, and I need to check them rather than assume them. putValue has to be available on ILcdAction, because every builder calls it on the returned action. DialogOpenAction, OpenLayerAction, DrawingFormatAction, LineColorAction, FontChooserAction, ConvertToDrawingAction, BufferAction, RotateLineAction and the rest must be assignable to ILcdAction. I am assuming they are, but each one needs confirming. The instanceof test against AbstractCreateLayerAction keeps working on an interface-typed reference. When createAction in this class returns null for MAP_ACTION_ID, getAction yields null, the test is false, and the buffer actions are still built with a null create-layer action, exactly as now. The fill-colour, point-icon, arrow, dash and line-size dialog actions, like load and save, still get no undo listener. The view is still fetched once and cast unchecked to ViewType.

Beyond the factories, anything that calls getAction and passes the result on needs checking for parameters typed MenuAction. Examples are SwingActionAdapter in the TEA factories and the AutoUpdateComponent construction, and those parameters may need widening. The visibility factory also moves its icons from IconFactory.getIcon to TLcdIconFactory.create alongside this. Javadoc in the base class still calls the ID parameter of getAction "the ID of a MenuAction", and that wording should probably be updated.

A test should pin down that createAction returns a non-null action for each supported ID, with the expected "LuciadMapActionID": prefix plus the fixed name, for example "drawing.changeFillColorAction" when the prefix is "drawing.". It should check that actions wired to the undo manager still report edits to it. It should cover that the buffer and extract actions are built when getAction(MAP_ACTION_ID) returns null. And it should confirm that getAction returns the same instance that createAction produced, after createActions has run and before cleanup.